The course search screen has three problems. Its WeChat refresh broadcast receiver is registered and never unregistered, so it outlives the activity and leaks it. When a load-more request fails, the list footer is not told, so it does not offer a retry. When a load-more response carries a null page, the screen crashes. Closing the screen should release the receiver. A failed page should show the retry footer. An empty appended page should simply add nothing.

At present the activity passes an anonymous BroadcastReceiver straight to registerReceiver for ACTION_REFRESH_WXAPP and keeps no reference to it, so it can never be unregistered. I'll capture it with `.also` into a nullable wxReceiver field and unregister it in onDestroy before calling super. That is the lifecycle counterpart of where it is registered. The null check covers the case where registration never ran. The same leak pattern exists in the course detail, news detail and learn-card screens, so I'm fixing them the same way. The fragment version unregisters in onDestroyView.

In the request callbacks, doError re-enables load-more but never calls loadMoreFail(), so the adapter's footer probably stays in its loading state. I'll call it next to the existing toast. On success, the load-more branch does addData(list!!), which throws when result.list is null. A refresh already tolerates null through setNewInstance. So the append path should use list?.let and add nothing for a null page, leaving the hasNextPage logic to decide whether to end. A test should check three things. Finishing the activity unregisters the receiver. A failed load-more puts the footer into its fail state. A load-more that returns a null list neither crashes nor changes the item count.